The video-room subscriber no longer compiles. The shared types it depends on were renamed across the conference module: the video-type model, the event channel, the task-response type, the WebRTC event enum, the callback interface and the URL formatting helper. The publisher and the WebRTC connection code are being updated to match, but the subscriber still refers to the old names. It needs to build against the current types and behave exactly as before: the same request URLs, the same video-type codes sent to the server, the same log tags and messages, and the same event dispatch.

Today the subscriber is written against the old shared API. It takes a `MediaStream.VideoType` and maps it to a server code: `Camera.INSTANCE` gives 1, `Screen.INSTANCE` gives 2, and `Custom` gives -1, while anything else throws `NoBranchMatchedException`. That mapping lives in two places, the map-room request and `sendInitPlugin`. It formats URLs with `FormatUtil.format` and obtains its `EventChannel` from `config.getEventChannel()`. It compares incoming events against `WebRtcEvents` and writes its loggers and response handlers as `Callback1` implementations. In the INIT_PLUGIN handler it unpacks a `TaskResponse`. Every one of those names has moved, so the file fails to build even though its logic is fine.

The fix is a rename pass that leaves behaviour untouched. The video type becomes `AudioBridgePlugin.VideoType`, matching what the publisher now takes. URL formatting goes through `Formatter2.format`, called with the same arguments and format hint. The channel becomes a `CommunicationController` from `getCommunicationChannel()`. This includes `attachToHandle`, which calls `eventFlow(handleId)` on it. The `SDP_ANSWER`, `SDP_OFFER`, `WEBRTC_UP` and `HANG_UP` comparisons move to `SignalingMessageType`. The local function classes implement `Transformer` instead of `Callback1`.

The `TextUtil.concat` calls are the one place I choose not to chase a renamed helper. Plain string concatenation produces the same text, so the `MapRoomToPlugin-VideoRoom-Subscriber-` and `InitPlugin-VideoRoom-Subscriber-` tags stay identical. `buildTaskFailedMessage` still appends " task event has failed.".

The task-response unpacking needs the most care. `TaskResponse` becomes `BaseTask`, and its fields now have different names. I map them one to one: `body` to `responseBody`, `channel` to `type`, `timeout` to `code`, `tag` to `requestId`, `loggingEnabled` to `verbose`, and `callback` to `onError`. The names `type` and `code` are unclear for a channel and a timeout. I keep the local variable names the handler already uses, so the rest of the logic reads the same. The type of each field is worth checking against `BaseTask` before I rely on it.

The old parse call went through a null-cast companion. I replace it with an explicit `BaseTask.Companion.parseResponse(companion, body, tag, taskEvent)`. The comment above it talks about calling parse on a null receiver, so it probably needs rewording once the call is explicit.

One edge case worries me. The publisher's mapping now checks `AudioBridgePlugin.VideoType.Other` for code -1, but the subscriber checks `Custom`. I still need to look at whether the new type actually has `Custom`. If it only has `Other`, the subscriber either won't compile or will throw for custom streams, and the two classes should agree. Other files change alongside this one too. `VideoRoomPublisher` gets the same constructor and type update. The `BaseVideoRoomMember` constructor and `changeMediaState` are probably affected, and so are `ApiRequest`'s channel parameter and the listener classes that accept the new callback interface. Each of those still needs a look.

For tests, I want to pin down that each video type maps to the same code as before: Camera to 1, Screen to 2, the custom variant to -1, and that an unknown variant still throws. Built URLs should use roomId and userId in that order. Log tags and the task-failed message should match their old text. The INIT_PLUGIN handler should still parse the transaction id from the response body. `dispatchMediaEvent` should ignore `SDP_ANSWER`, handle `SDP_OFFER` only when the body is non-null, and close the connection on `DETACH_PLUGIN`.